When the same helper runs a second change of multistation, the main activity is never started again. The guard in runMainActivity only lets the first call through for the helper's whole lifetime, so later changes only log. Each change should get its own single launch.

Right now runMainActivity checks isMainActivityCalled, and the doc comment says plainly that the flag is never cleared. The flag guards against a double call within one change, but because nothing resets it, every later change on the same helper only logs instead of launching the main activity. The change-start path already resets per-change state. It sets isComplete to false before building the HandlerWrapper, so the closable entity does not report the previous change as closed.

I'll reset isMainActivityCalled to false in that same spot. Then the guard still stops a second call within one change, but each new change gets one call through. I'm not dropping the guard, because duplicate calls within a change are probably still possible. I'll also rewrite the doc comment so it describes the new behaviour. A test should start two changes on one helper and check that each change launches once, and that a repeat call within a change only logs.